The header functions view binder stops compiling after the shared `collect` extension moves out of the closeli utils package into the privarex one. `AdsManager.getAdsContents` also no longer hands back a mutable list. The header entrance list should build and populate from the "104" ads exactly as before.

Right now `refreshEntranceList` assigns the result of `AdsManager.getAdsContents("104")` straight into a `MutableList<GetBootStrapAdvertResult.AdsBean>`, and falls back to `mutableListOf()` on null. That only compiles if the function returns a mutable list. With the related work in other files, it probably returns a read-only `List` now. The rest of the method seems to filter entries (for example, dropping entries that route to split-screen video when there is no hardware decoding), so it needs its own mutable copy. Calling `toMutableList()` on the nullable result keeps the null fallback and gives a fresh list. Mutating that copy also can't change whatever list AdsManager holds internally. That is better than casting back to `MutableList`, which could fail at runtime or alias the source.

The import for `collect` must point at `com.arcsoft.privarex.utils.ex.collect`, since the extension now lives there. I should check its signature still matches how it's used in this binder. A test should check that a null result gives an empty list. It should also check that dropping entries here leaves the list AdsManager returns unchanged.